The collection-platform info screen binds its shop code, shop name, building name and bound-shop views through R2 ids. Similar screens are moving to R ids, and this one should follow so its view bindings resolve the same way.

Today the four fields in CollectionPlatformInfoActivity (shopCode, shopName, buildingName and bingShop) are annotated with @BindView using R2.id constants. Many other classes are switching their @BindView ids from R2 to R in the same effort. Some of those classes still keep a few R2 bindings, so the move is being made id by id, not as a blanket rule. The likely reason is that these ids need to resolve through the module's own R class. If they stay on R2, the binding may not line up with the rest of the project.

I only change the annotation argument and leave the field names and types alone, so callers such as verifyData keep working. I still need to check that R is imported in this file and whether the R2 import is still used. A test should open the activity and confirm that all four views bind non-null and show the loaded shop data.